FavoriteCarModel, like the other model classes, is written against short, unclear names: a type called b_2 for the two containers passed to the constructor, and one-letter calls such as v, d, a and b in the favourite-car request chain. Its subscriber callbacks are named k_ and s_. This makes the loading code hard to read and review. The class should use the reactive library's real, readable API names everywhere, and its behaviour should stay exactly as it is today.

Today FavoriteCarModel takes two b_2 objects, pv and sv, and hands them to the base class. In loadFavoriteCars it adds to primaryView a chain built on DataRepository.getFavoriteCars. A mapping step calls onFailure when the code is positive, but still stores the response in favoriteResponse and returns it. The chain then runs on a background scheduler and delivers results on the main thread to a ResponseSubscriber. In that subscriber, k_ clears favoriteResponse, and s_ reports error code 7 if nothing arrived before the load ends. These roles are clear from how the code is used, even though the names are not.

I will map each name to its RxJava 1 counterpart. b_2 becomes CompositeSubscription, a becomes add, v becomes map, and d and a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal b becomes subscribe, k_ becomes onStart, and s_ becomes onCompleted. I am not adding an adapter layer that keeps the short names. That would preserve the unreadability this work is meant to remove.

The other models get the same treatment, so their constructor signatures stay consistent. BaseModel's constructor and ResponseSubscriber still need a look, to confirm they accept CompositeSubscription and define onStart and onCompleted. A test should pin down the existing behaviour. The stored response is cleared at start. A positive code calls onFailure while the response is still passed on. A completion with no response reports code 7 and then ends the load. The subscription must also be registered with primaryView.